The Instrument model's id, name and tick-table accessors use numbered names: getId2, getName2 and getTickTableId2. Callers across the app, including this orders fragment, should use the plain names getId, getName and getTickTableId. That way the code reads clearly and stays consistent with how the rest of the project refers to instruments.

In this fragment, matchesInstrument compares inst.getId2() against instrumentId to filter the instrument event stream. onInstrumentEvent logs inst.getName2() when the awaited instrument arrives. The immediate-availability path after marketDefinitions.getInstrument(instId, true) logs getName2() and getId2(). Instrument now exposes these under plain names, so every call site has to move together or the build breaks. That includes the summary fragment, the order ticket, orders-at-price, the chart activity and the Order model. Order also uses the tick-table accessor when building its TickCalculator.

This is a pure rename. I keep the direction of the equals call, inst.getId().equals(instrumentId), so that instrumentId may still be null without throwing. That also means the existing assumption stands that every instrument from the stream has a non-null id. The awaitingInstrument handling and setInstrument ordering stay untouched. Only the log text values change source, and the messages stay the same. Any remaining numbered-accessor callers in files I haven't touched still need a look. The main check is that the project compiles. A test should confirm that an event whose getId matches instrumentId is picked up once and sets the instrument.